The navigation manager calls its collaborators by names and signatures they do not actually have. This affects the IR blaster online checks, the offline-warning helper, the UI bundle manager, the deep-link data holder, the AES helper, the camera password dialog and the PIN manager holder. The file probably does not build against the current APIs, so deep links, device opening, main-tab switching, add-device, member and room screens, camera playback and PIN-gated actions cannot ship. Every call should match what the collaborators really expose, and each navigation path should behave as it does today.

Each navigation path in this manager hands off to a collaborator. For IR devices it asks irBlasterManager whether the blaster with a given MAC is connected, and for remotes it asks whether the parent is connected. For gateway-style devices it asks OHDeviceOfflineWarningHelper whether to show an offline warning and then shows it. Deep-link handlers read getData(), getHomeId() and getParams() from OHSchemeData and decrypt payloads with CryptoAES.decrypt. The camera password dialog gets named arguments such as device, onMsgFromDialog, goPlayback and openTransferAccount. verifyPinThen falls back to PinCodeManagerHolder.getManager() and calls verifyPin(action). None of these names line up with what the collaborators expose, so the call sites are stale and not the logic.

The fix is to point each call at the real member, not to add adapters or old-name aliases in the collaborators. Aliases would keep two spellings alive, and the neighbouring files are being moved to the same names: CryptoAES.decryptAes in the certificate callback, decryptWithPhone in the view model, and property-style access on OHActivityManager. So here I use isDeviceOnline(macWifi), isParentOnline(parentId), shouldShowOffline and showOfflineWarning. I also use sendOpenMainTab(tab) and openAddDeviceWithChildTypes(OHUICategoryActivity::class.java, false). OHSchemeData becomes the data, homeId and parameters properties, every decrypt becomes decryptAes, and PinCodeManagerHolder.pinManager replaces the getter. The dialog's named arguments are renamed to deviceResponse, showToastError, openCamera and openLoginPw, and the lambdas themselves stay the same.

The PIN call is the one spot that is more than a rename. The manager now takes a type, Constant.PINCode.TypePINCode.VERIFY_PIN_CODE_THEN_OPEN_ACTIVITY, plus a trailing callback, so I wrap the action as { action() }. I still need to confirm that this type gives the same verify-then-run flow verifyPin had, and that the callback runs only on success. The null check on pinManager and the MainScope launch stay as they are. The IR renames also deserve a look: "online" may not mean exactly what "connected" did, and if it is looser or stricter, the blocked-navigation and no-internet toast branches would fire differently.

Some edge cases must keep their current behaviour. navigateToMainTab still stores the tab before the early return, so the selection survives when FlutterMainActivity is already on top. The share-devices handler still returns when the payload is null, and a URL-decoding failure still falls back to the raw text. In navigateToMemberDetail the deep-link homeId still wins over member.homeId, and zero still becomes null. navigateToRoom still opens with null values when parsing fails. Because data is now a nullable property, Uri.decode(data.data) gets the same nullable input that getData() gave, so nothing changes there.

Nothing else in this file has to move, but the other call sites of these APIs have to change in step. The IR remote flow, the scheme manager, the validate manager and the view model are being aligned the same way. I will search the project for any remaining use of the old names, such as decrypt, getData, getHomeId and isConnectedByMac, so that the build does not break somewhere else.

The first test is a clean build. After that, a few behaviours are worth pinning down. A share deep link with a URL-encoded encrypted payload should decrypt and navigate. Member-detail homeId should be picked in the order described above. An IR device with an online blaster should return false, while an offline one with internet should also pass. The gateway offline path should block navigation and open the connection guide. When the view model is absent, verifyPinThen should run the action only after a successful PIN through the holder's manager.